The comment section of the financial course live screen is hard to follow in code. The field holding the comment list's adapter, the method that sets that list up, the load-more handler and the loader all carry "course list" or "refresh" names, although they deal with the course's evaluations (comments) and with loading the next page. Click handlers and result callbacks also cast items that should already have the right type. I'd like names that say what each piece does and no needless casts, with the screen behaving exactly as it does now. The same clean-up is under way across other screens.

In this activity the list bound to rv_list holds EvaluateAdapter items. loadCourseList calls ApiClient.getCourseEvaluations(courseId, pageNum, 10), and onCommentsLoaded feeds the rows into courseListAdapter. Posting a comment also prepends an evaluateItem to that same adapter at index 0. So the data is comments all the way through, but the adapter is named courseListAdapter and the setup method is initCourseList. Next to initKnowledgeList and initRecommendCourses, which really do show courses, that invites confusion. The load-more listener calls refreshList, which sounds like a reset to page 1. In fact it only calls loadCourseList with the current pageNum, and pageNum is incremented after each non-null response.

The cause is naming, not behaviour. I rename the adapter field to commentAdapter, initCourseList to initCommentList and loadCourseList to loadComments. refreshList becomes loadMore, since advancing a page is all it does. The comment in initCommentList that explains load-more has to follow the rename, so it names loadMore. initData's call to load the list changes to the new name too. The sibling guest fragments get the same treatment: reloadData becomes loadMore and their id fields become teacherId. That keeps the vocabulary consistent across screens. I could merge loadMore into the lambda and call loadComments directly. But keeping a small named entry point matches how the fragments wire setOnLoadMoreListener, so I leave the wrapper.

The casts are the other clean-up. onKnowledgeItemClick casts knowledgeAdapter.getItem(i) to CourseItem, and onRecommendItemClick does the same with recommendAdapter. onThumbCountLoaded, onThumbResult and the share handler cast result.rows.get(0). The callbacks already take PageResponse<ThumbUpInfo>, and the share result probably carries ShareInfo rows, so those casts do nothing. I drop them and rename the parameter i to position. For the adapter casts, dropping them only compiles if knowledgeAdapter and recommendAdapter are declared with CourseItem as their item type. I need to confirm that for both fields. Otherwise the compiler will flag it, and nothing at runtime changes either way.

The edge cases sit in onCommentsLoaded, and they must come through untouched. loadMoreComplete runs on every response, including null or empty ones, so the footer never keeps spinning. Page 1 uses setNewData and later pages use addData. The end check compares the page just loaded with totalPageCount before incrementing, using pageNum++ >= result.totalPageCount, and a null result also ends load-more. I only swap the receiver name in these lines, leaving the order of operations and the post-increment as they are. The same goes for disableLoadMoreIfNotFullPage and setEmptyView, which keep their order after setAdapter.

Anything else that names the old identifiers has to move with them. That includes the calls in initCommentList and initData, and any place outside this class that calls refreshList or touches courseListAdapter. refreshList is package-private final, so I should search the package, and layouts or tests, for references. The @BindView fields are untouched.

There is little new behaviour to test. A test should pin that after page 1 of 3 load-more stays enabled. After page 3 loadMoreEnd fires, and a null result ends load-more straight away. Triggering load-more should request the current pageNum rather than page 1, and a newly posted comment should land at position 0 of commentAdapter. A full build also checks that every removed cast was really redundant.